When the join-group sign-in flow is cancelled, for example because the user leaves the screen, the cancellation is treated like a real login or attestation failure. The flow is marked FAILED and shows a SignInFailed error. A cancellation should stop the work quietly instead.

In JoinGroupViewModel the login and attestation work runs inside a try block whose catch takes every Exception. It sets createState to CreateState.FAILED and createError to SignupError.SignInFailed. Kotlin's CancellationException is a subclass of Exception, so that same catch also swallows a coroutine being cancelled. The cancelled coroutine then goes on to write failure state, and the cancellation never reaches the scope. Structured concurrency expects that signal to pass through.

My fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. The existing comment changes to say "every other exception". I could filter with an is-check inside the single catch, but a separate first catch is the common idiom and easy to read. A test should cancel the scope while login is suspended. It should assert that createState never becomes FAILED and createError stays unset. Ordinary exceptions should still produce SignInFailed.